The line tests only cover adding a line. Nothing checks what a driver does with lines afterwards: switching one on or off, the rule that only one line may be open at a time, or deleting a line with a long press. The add test also opens the add screen from an intent it builds itself, not through Home's line icon. I want tests that drive these flows through the real screens. They should check that Home's title-bar indicator and the "on my line" tab follow the open line. They should also check that once the last line is deleted, the icon leads back to adding one.

Right now `openHome()` logs in, sets the location, starts `HomeActivity`, and waits for the red dot on the title bar. It returns the phone number. `lineIcon()` taps the icon and returns only the class name of the next started activity. Two tests use these helpers. One checks that with no line the icon leads to `AddConstanLineActivity`. The other builds its own intent to that activity, adds a line with a point on the way, and checks that Home lists it. Neither goes past adding, so switching, the one-open-line rule and deletion have no coverage.

The new scenarios need lines to exist on the server before Home opens. Home reads the line state on start, so that order matters. That means logging in and opening Home have to be separate steps. `openHome()` will only set the location, open Home and wait for the "no open line" dot, and each test calls `logIn()` itself. I will change `lineIcon` to take the expected screen, assert it, and return the started `Intent`. The next activity can then be built from that intent, which follows the real navigation. With that, the add test and the "no line leads to adding" test merge into one test that goes through the icon.

To create the two lines I will call `CommonApiClient.addConstantLine` and `constantLineStateChange` directly, not drive the add screen twice. The add flow is already covered, and a short helper is easier to read. I will wait on a one-slot `Result` array that a `CallBack` fills. The helper adds a Tianjin line, then a Beijing line, and closes `server.lines(phone).get(1)`. The expected end state is that both lines are closed. That probably means adding the second line already closed the first, but I will state only the end state in the helper's comment.

The switching test has a few details to handle. The "on my line" tab is a fragment inside a `ViewPager`, so `list` also needs to accept a `View`, and I reach the list through the `TabListAdapter` item's view. The list labels lines as "线路1" and "线路2". Judging by the server indices, "线路2" is the Tianjin line at index 0.

The test switches Tianjin on. It expects the toast "开启成功", state 1 on the server, the red dot gone, and the tab listing "天津站". It then tries to switch Beijing on while Tianjin is open. That must show `msg_address_line_open`, leave the switch unchecked, and leave the server state at 2. Finally it switches Tianjin off. It expects "关闭成功", state 2, and the red dot back. Every step waits on something asynchronous, so I use `waitFor`, not immediate asserts.

For deletion I call the list's long-click listener at position 1, not 0. The pull-to-refresh list probably has a header row before the first item. Then I press the positive button of the latest `AlertDialog` and wait for the row count to drop by one, expecting the toast "删除成功". The first delete should remove the Beijing line and leave Tianjin on the server. After the first delete the icon still leads to `CommonLineActivity`, and after the second it leads to `AddConstanLineActivity`.

These tests start Home, and with it Tencent location, in more tests per run. The `TencentLocationManager` singleton probably keeps state from an earlier test's context. So `AppTest` should reset its `instance` field alongside the other singletons it already resets.